Screens build their proportional splits from a scattered set of near-identical layout classes, some living outside the grid package, such as VerticalProportionalLayout from com.cm55.ui. The mismatched-inventory window should use the standard grid-package layout, keeping its two halves shown at 50/50, so the layout code stays consistent and easier to maintain.

MismatchedInventoryWindow builds its panel from VerticalProportionalLayout, imported from com.cm55.ui. It takes an array of two LabeledItems, the goods table "在庫数異常リスト" and the detail panel "出庫アンダーフロー", plus weights {50, 50}. Other screens are being moved off one-off classes like WeightedItems, SplitLayout, RatioItem and ProportionItem onto grid-package types. This screen should follow and use com.cm55.grid.GridItem.

GridItem already takes an Item array and an int array of weights. GoodsInventoryEditor uses it that way for the alloc/reserve pair at {50, 50}. So the constructor call carries over unchanged. I pick GridItem over HorizontalLayout, which the horizontal splits elsewhere are moving to, because this pair is stacked vertically. I still need to check that GridItem really arranges its items vertically and applies the weights, or the window will render sideways. After that the com.cm55.ui import can go. A visual check should pin down that both labeled sections appear one above the other at equal height.